While the shoe keeps sending strides, the step count on the home screen stays frozen at whatever it showed when the screen opened. It only refreshes when the chart data happens to be rewritten. Users watching home while walking should see the day's step total rise as the figures are stored. The stored total should also be exact rather than approximate, so that home and the daily detail page agree.

Today MainActivity registers an OnSharedPreferenceChangeListener on local_data, but it calls showLocalData only when the changed key is "line". BaseActivity.writeLocalData can update walk_step without touching "line", so txtStep keeps a stale value until a chart update happens to arrive. I'll make the listener call showLocalData for any key. That keeps one refresh path for both the step text and the curve. Filtering on a list of keys would be easy to let fall out of date, and re-rendering from local_data is cheap. One write may fire several key callbacks and redraw more than once, which seems harmless. Whether and how often walk_step is written during a walk is decided in code elsewhere that I still need to check. The new test expectation is that figures are stored every 25 strides.

The tests should stop accepting any count at or above 150. HomeTest should pin exactly 200 steps after 100 strides, and DailyDetailTest should pin exactly 200 on the detail page. Then HomeTest should walk again, idle about 61 seconds (the test comment counts this as 50 strides), stop, and check that walk_step is exactly 300 and that txt_main_step reads "300". Calling walk(0) stops the stride stream, so the count settles before the assertions run.